Analytics session tracking in the level and menu screens is unbalanced. Sessions begin when the scene is built, but end every time the activity stops. When a player leaves and returns without the scene reloading, the visit goes uncounted or is paired wrongly. Start tracking should match the stop call's lifecycle.

Right now each screen calls EasyTracker.getInstance().activityStart(this) from inside onLoadScene(), in the level screens next to the FPSLogger registration. EasyTracker.getInstance().activityStop(this) sits in onStop(). onLoadScene() is an engine hook that runs when the scene is created. It is not an Activity lifecycle callback, so it probably doesn't run again each time the activity comes back to the foreground. Meanwhile onStop() runs on every backgrounding. The start and stop calls can therefore drift apart, and returning visits may go unrecorded.

The fix is to override onStart(), call super.onStart(), and then call activityStart(this), so it pairs exactly with onStop(). I'll delete the call from onLoadScene() so a session isn't started twice. Keeping the call in onLoadScene() and also adding onStart() would double-count. The same pattern repeats in many level classes and the moto menu screen, so each one needs the same edit. Any class still calling start from onLoadScene() needs a look. A check should confirm one start and one stop per foreground/background cycle.